The sticky section header on our RecyclerView lists does not work. The decoration overrides drawing methods named only `a` and `b`, and it calls methods on the RecyclerView, its adapter, its layout manager and its view holders that have one-letter names too. None of these match the RecyclerView library API we build against. So the class fails to compile, or its drawing hooks are never called. The header should be rebuilt for the first visible section, pinned over the list, and pushed up when the next header arrives.

The decoration is meant to work like this. Before the children are drawn, `updateHeader` finds the first visible position from the `LinearLayoutManager`. `findHeaderPosition` walks back from there to the nearest item whose view type `isHeaderAt` accepts. When the section changes, a separate view holder is created and bound, its item view is kept in `headerView`, and that view is then measured and laid out by hand. The first draw pass looks for the child just below the header's bottom edge at the canvas's horizontal middle, so the header can be pushed up. The second pass draws `headerView` over the list. Every link to the library in that chain goes through a one-letter name: the overrides `a` and `b`, `recyclerView.a`/`e`, `adapter.a`/`b`, `layoutManager.r()` and `viewHolder.a`. What those names mean is unclear, and the RecyclerView classes we compile against do not declare them.

The fix is to use the real API names and keep the behaviour as it is. The overrides become `onDraw` and `onDrawOver`. The clipping and push-up pass has to stay in the draw before the children, and the header paint has to stay in the draw over them. Swapping them would hide the header under the rows. The lookups map to `findChildViewUnder`, `findFirstVisibleItemPosition`, `getItemViewType`, `getItemCount` and `getChildPosition`. Creating and binding the header goes through `createViewHolder` and `bindViewHolder`, not the `on…` variants. The public pair runs the adapter's own bookkeeping, and we call them from outside the adapter. The header view is the holder's `itemView`.

I want the conditions to stay exactly as they are, so nothing changes beyond the names. The header is rebuilt only when `position >= 0` and the position differs from `headerPosition`. `findHeaderPosition` keeps its `pos > getItemCount()` guard and its walk down to zero. `findFirstVisibleItemPosition` can return a negative value on an empty list. The loop then does not run, and that case probably leaves the previous header in place.

The same one-letter calls run through the other RecyclerView users. These include orientation setters, `notifyDataSetChanged`, scroll listeners, item decorations in the fragments and an `ItemTouchHelper.Callback`. They all need the same treatment, and each of those call sites still needs a look to be sure the new names fit the right library method. A test should check that, on a sectioned list, `onDraw` and `onDrawOver` are really called. It should also check that the pinned header matches the section of the first visible item after a scroll, and that the header moves up as the next header row reaches its bottom edge.